The image-sharing code is written against cryptic identifiers: single-letter classes and methods such as `c_2`, `f`, `u`, `a()` and `b()`, and packages like `b.b.i.a_2`. Nobody can tell from reading it which call downloads, which sets a timeout, which picks a thread or which subscribes. That makes the GIF and JPEG sharing paths hard to review or change safely. The same problem runs through the feed, like, auth and comments code. I want this code to read in terms of the real Glide and RxJava APIs, with behaviour exactly as it is today.

Today `ImageSharer` builds its requests through names I cannot read at a glance. `GifDownloadTask.loadGif` calls `c_2.b(context).h().a(imageUrl).c().get()`. `ImageDownloadTask.loadBitmap` calls `.f().a(imageUrl).a(Int.MIN_VALUE, Int.MIN_VALUE).get()`. The four listener classes implement an interface `f<T>` by overriding a method `a`. The share entry point chains `u.a(...).a(10, TimeUnit.SECONDS).b(...).a(...)` and so on. Going by the shapes, `c_2` behaves like Glide's entry point and `u` like RxJava's `Single`. I need to turn every call into its readable equivalent without changing what runs.

I'll translate call by call, guided by argument types and position. On the Glide side, `b(context)` becomes `with(context)`. In the GIF path, `h()` becomes `downloadOnly()`, because the task returns a `File`. In the bitmap path, `f()` becomes `asBitmap()`, because it returns a `Bitmap`. Then `a(imageUrl)` is `load`. The no-arg `c()` and the two-int `a(Int.MIN_VALUE, Int.MIN_VALUE)` both become `submit`, and I keep the `Int.MIN_VALUE` arguments exactly as they are. On the Rx side, `u.a(callable)` is `Single.fromCallable`, and `a(n, TimeUnit)` is `timeout`. `b(b.b.i.a_2.b())` is `subscribeOn(Schedulers.io())` and `a(b.b.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. I'm writing those scheduler calls with fully qualified names instead of adding imports, which keeps the import block focused on the types used directly.

I'm deliberately not restructuring the two branches, even though they now differ visibly. The GIF branch chains `doOnSuccess`, `doOnError` and a bare `subscribe()`. The JPEG branch passes both consumers straight to `subscribe`. Merging them into one shape would be a behaviour change hidden inside what should be a readability change, so each branch keeps its existing structure. The timeouts stay at 10 seconds for GIF and 15 for JPEG. The URL checks also stay as they are: "gif" is tested first, then "jpeg" or "jpg", and anything else shares nothing.

The listener classes need care. Once they implement `io.reactivex.functions.Consumer`, the overridden method must be `accept`. If I leave it named `a`, the code won't compile. The nullable `Throwable?` on the error listeners and the non-null `File` and `Bitmap` on the success listeners stay as they are.

This can't be done in one file alone. `LikeStore`, `AuthRepository` and `CommentsRepository` use the same unclear Rx names, and the parameter checks in `AuthRepository` and `CommentsRepository` go through `c.c.b.c_2`. Those become `BehaviorSubject.createDefault`, `filter`/`toSingle`, `Disposable`, and `Intrinsics.checkParameterIsNotNull` or `checkExpressionValueIsNotNull`. The remaining files probably need the same treatment. I should also confirm that the build declares Glide, RxJava 2 and RxAndroid directly, so the new imports resolve.

For tests, the useful pins are behavioural. A URL containing "gif" should download a file and pass it to `convertAndShare`. A URL containing "jpg" or "jpeg" should load a bitmap and pass it to `saveBitmapAndShare`. A URL with neither should trigger no work. A failing or slow download should show the share-error toast, after about 10 seconds for GIFs and 15 for JPEGs. Running these with trampoline schedulers would show that the translated chains behave as before.